The helper in DatabaseUtil that every share path and reload path asks before going online is called isOtherAppOnTop. Callers treat it purely as a connectivity check. When it returns false they show the "no network connection" toast instead of sharing to WeChat, QQ or Weibo, or reloading albums. The name says something else entirely, so anyone reading the share code has to guess why "another app on top" would block a share. The helper should be renamed to say it checks for a network connection, with no change in behaviour.

Here, in ShareImageLoadListener, the four online channels each call DatabaseUtil.isOtherAppOnTop(). Those are case 0 (WeChat friend), case 1 (WeChat timeline), case 2 (QQ) and case 3 (Weibo). Each returns after handing off to ShareManager when the call is true, and otherwise shows R.string.network_no_connect_text. Case 4, SMS, skips the check. The comments above the WeChat friend branch and the SMS case repeat the old name. The same pattern shows up in CreateInvitationCardActivity.share, EditInvitationActivity, SeatingShareItemListener, TemplatePreviewClickListener, HappyTimeActivity.checkNetworkAndLoad and ShareManager.shareToWeChat. Every caller pairs a false result with a no-network message.

The problem is only the name. The callers all use this method as "is the network up", but isOtherAppOnTop describes something else. Before renaming I still want to read the method body in DatabaseUtil to confirm it really tests connectivity. If it does something different, a rename would hide a real bug rather than fix a misleading label. Assuming it checks connectivity, I rename the declaration to isNetworkConnected and update every call site to match.

I could instead add isNetworkConnected as a wrapper and leave isOtherAppOnTop in place, perhaps deprecated. That avoids touching many files, but it leaves two names for one check, and the misleading one keeps getting copied into new share code. A straight rename is cheap because the compiler flags every caller I miss. So I remove the old name outright.

Nothing about control flow should shift. The negated checks in ShareManager.shareToWeChat and TemplatePreviewClickListener must keep their negation. SMS in this listener, and SMS and clipboard in CreateInvitationCardActivity, stay ungated. The QQ branch here keeps its http-to-https rewrite of shareImageUrl inside the check. Comments and Javadoc that mention the old name need the new one too, or they point at a method that no longer exists. There are more callers in files I haven't opened yet, so a project-wide search for isOtherAppOnTop is needed until it finds nothing.

Since behaviour is meant to be identical, the tests should pin down the gating rather than the name. With DatabaseUtil.isNetworkConnected stubbed to false, picking WeChat, QQ or Weibo should show the no-connection toast and never reach ShareManager. Stubbed to true, it should call the matching ShareManager method with the same arguments as before, including shareTitle passed twice for the timeline. The SMS path should run whatever the stub returns. A build that compiles with no remaining references to the old name covers the rest.